HomeViewModel does not offer what the home screen's steps expect of it. The share-expiry state holds only a timestamp, not the document it belongs to. The pseudo-id step and the search step look up the preferences and the document search under names the view model lacks. The home screen needs all three to compile and work.

Today shareExpiryState is a MutableLiveData of Long, so an observer learns an expiry value but not which CachedFolder it applies to. The share flow works per document, so I want to post the CachedFolder itself and let the observer read what it needs from it. Observers and setters that currently deal in a Long will need updating, and that still needs a look. The pseudo-id step (HomeLambda 0) writes through a member called preferences, but the view model only has sharedPrefs.

I'll expose preferences as a getter that returns sharedPrefs, so both names reach the same PrefsStore, rather than renaming the field and touching its other callers. For the search step (HomeLambda 1) I'll add searchRepository as a lazily built DocumentSearch over documentsRepository. Building it lazily means the view model creates the search only when searchRepository is first accessed. A test should pin down that preferences returns the same object as sharedPrefs, that searchRepository is built once and reused, and that shareExpiryState carries the folder that was posted.